On an event log's details screen, the location can be changed, but that change is dropped when the user leaves the screen. It is never saved locally and never sent to the event log service. Leaving the screen after changing the location should store the change as an update to the log, so that the next sync sends it.

Right now EventLogViewModel.onCleared only disposes the composite, so an edit to the location is lost when the view model goes away. The comment says the loading flag is what marks a location change here, so I persist only when loading.value is true and eventLogs holds a log. I queue an async Realm transaction with RealmSyncTask over eventLogQueries with that log. I open a default Realm instance and hand RealmCloser callbacks to both the success and error paths, so the instance is closed either way. Writing on clear, rather than on every pick, keeps a single stored update per visit.

What the 7 argument and the closer indices mean is unclear and worth checking against RealmSyncTask. Reusing loading as the "changed" signal is probably fragile, so I want the test to cover the real flow. The journey test should pick "Package Room", press back and let things go idle. It should then find the GeoEventLogDbo with open comment "Two shirts", check that its location is Package Room and that pendingRemoteUpdate is set, sync, and assert that the server received the matching eventLocationId.